The daily "APP-SEDUCTION" notification in AlarmReceiver does not build cleanly. It calls `c(2)` on the notification builder and `a(message)` on the big-picture style, and it is unclear what either does. It also reads the last-sent date through a preference helper that does not match the one the rest of the app now uses. The notification should show at high priority, with the message as the summary under the picture.

Right now the receiver reads PREF_DATE_NOTIF through AppPrefs.getString, falling back to yesterday's date, and reads the package sent in the intent alongside its own package name. It then builds a NotificationCompat notification with a title, text, sound, vibration and auto-cancel, and uses a BigPictureStyle over the background image. It posts with the fixed id 2, so each day's notification replaces the one before. Two calls have unclear names. `c(2)` sits among the builder setters, and its argument matches a priority level, so I make it setPriority(2). `a(message)` on the style is really the summary text under the picture, so it becomes setSummaryText(message) rather than a big content title. I keep the literal 2 instead of a named constant so the priority value stays exactly the same.

For the preference, other callers such as MembersNearbyFragment read their string preferences through AppPrefs.getString2, so I switch here too. I still need to check that getString2 returns the stored string, or the default when nothing is saved. On a first run the yesterday default must still let the notification go out. A test should pin down that the posted notification has priority 2 and summary text equal to the message, and that an unset PREF_DATE_NOTIF falls back to yesterday's date.